AspectOccurrenceModel's getColumnClass resolves java.lang.Boolean by name at runtime and caches the result in a static field. That is old-style boilerplate for something the language expresses directly. I want the method simplified, with every non-first column still reporting Boolean and column 0 unchanged.

Today getColumnClass defers to the superclass for column 0. For every other column it checks the static booleanClass field, and on the first call it fills that field via Class.forName("java.lang.Boolean"), converting a ClassNotFoundException into NoClassDefFoundError. The field is package-visible and unsynchronized, so concurrent first calls could race harmlessly. More to the point, the lookup can never fail for a core class, and a class literal gives the same Class object. I plan to return Boolean.class directly, delete the static field, and keep the column-0 branch as it is.

The field is package-visible, so I still need to check that nothing else in the package reads booleanClass before I delete it. DynamicTreeTableModel uses the same pattern for String, with stringClass and a private getClass helper, and it should get the same cleanup so the two stay consistent. A test should assert that getColumnClass returns Boolean.class for every column index above 0, and that column 0 still returns the superclass result.